Setting the watch clock from a phone Calendar writes a month that is one too low: 15 March goes out as month 2, because Calendar months start at zero and the watch expects 1 to 12. The hidden five-argument time-surface setter also puts its values into the wrong slots of the surface command. Both should send what the watch expects, so that time and watch-face settings take effect correctly.

The Calendar overload of setDeviceTime in BluetoothSDK reads Calendar.MONTH and passes it unchanged to the six-value overload, so the watch gets the zero-based month. BluetoothSDKEx has the same overload, and its comment even records the zero-based value as intended, so I fix both by adding one to the month and correct that comment. I keep the offset in the Calendar overloads rather than in the six-value overload, because callers of the numeric form already pass months from one. The five-argument setTimeSurface currently forwards reserve, type, color, 0, isNight, compass. It should forward type, color, isNight, two zeros, then compass. Reserve is no longer sent.

The new test should use 15 March 2024 at 14:05:09. It should pin the whole frame: 0x04 0x71, the year as 0xE8 0x07, then 3, 15, 14, 5, 9, the reserve 0, and the six-value overload's trailing 0, 1, 8, 0. A reply should then land under 190808008. The existing surface test's expected bytes change to 2, 3, 1, 0, 0, 4, 0, 0. Separately, the empty-version firmware path passes null to enterUpdateMode, which drops the caller's callback. I pass callback through so the result gets reported.